The renew-agreement span code in the short VIP screen uses the index names `start2` and `end2`, and VIP center uses `indexOf`, `indexOf2` and `end2`. The names say nothing about what they index, which makes the two places hard to read and compare. The locals should be renamed to say what they hold, with no change in behaviour.

In ShortVIPFragment, when `isRenew` holds, the code finds `renewAgreementText` inside `text` and stores the result in `start2` and `end2`. If `start2` is at least 0, it underlines that range with a `ClickableLinkSpan`. The "2" only says this is the second span; it does not say it is the renew link. VIPCenterFragment does the same work with `indexOf`/`end` for the agreement link and `indexOf2`/`end2` for the renew link. I plan to use `renewStart`/`renewEnd` for the renew range in both files, and `start`/`end` for the first range in VIP center, so the two screens match.

This is a rename only. The `renewStart >= 0 && renewEnd >= 0` guard stays exactly as it is. VIP center still has no guard, so `setSpan` there still fails if the link text is missing, as its comment warns. No test should see any difference. The existing checks on span ranges and on link clicks should still pass unchanged.